Code that schedules the sync workers, such as the streak upload, calls WorkManager but cannot rely on it having been started. Under Robolectric unit tests this probably fails. WorkManager should start on first use, with default settings, wherever the app runs, tests included.

Today MainApplication builds the backend gateway and holds the user details. It gives WorkManager nothing to start from, so WorkManager.getInstance probably depends on the startup initializer having run. Under Robolectric that is likely not reliable, and the new StreakManagerTest asks WorkManager for the unique work "upload_streak". I want WorkManager to initialize on demand from the application itself, so I make MainApplication implement Configuration.Provider and return a plain Configuration.Builder().build(). The defaults are enough, since the workers need no custom factory or executor.

I still need to check the manifest. If the default initializer stays enabled, it probably initializes WorkManager at startup and this configuration is never consulted, so it may need removing. The test should pin down that checking a streak leaves queued work under "upload_streak" without any manual WorkManager setup.